The notification code passes a bare numeric literal to `setDefaults`, so a reader can't tell which defaults (sound, vibration, lights) a new message notification uses. We want the intent to be readable and easy to maintain, and the current behaviour kept as it is.

In `NotificationService`, the builder for the message notification calls `setDefaults(1)`. The flags passed to `setDefaults` are bit values, and a bare `1` says nothing about which default is meant. I'm fairly sure 1 is the value of `Notification.DEFAULT_SOUND`, so swapping in the named constant should keep the behaviour identical: sound only, no vibration or lights. Before I commit I'll check the constant's value. I'm choosing the named constant over `DEFAULT_ALL` or a different combination because the aim is readability, not a change in behaviour. This needs an import of `android.app.Notification`. The content intent, auto-cancel and the fixed id of 1 all stay as they are.

The wallpaper service has the same kind of problem with a raw `15` in its SDK check. There I'll use `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, so both places read the same way. Tests can't observe any difference. At most, a check could assert that the defaults still equal `DEFAULT_SOUND`.